The lambda classes still run their null checks through an unclear helper, `D9.l_2.f` and `D9.l_2.c`, whose meaning can't be read from the call site. These checks should use Kotlin's standard `Intrinsics` null-check calls everywhere, so readers immediately see what each check does. Runtime behavior must not change.

In DrawLambda, `invoke` casts its argument to `F0.H_2`, checks that it is not null with `D9.l_2.f(..., "$this$drawWithContent")`, calls `a()` on it, and returns `p9.z_2.a`. The same helper guards parameters in ModuleLambda, SwitchLambda, NoOpEventHandler and DefaultCrashlyticsReporter. `D9.l_2.c` guards a plain value in the SearchHistoryDao cursor case. The name `D9.l_2` is unclear. From the way it is used, `f` probably checks that a parameter is not null and `c` probably checks a plain value, matching `Intrinsics.checkNotNullParameter` and `checkNotNull`.

I will switch each call to the `Intrinsics` method, import `kotlin.jvm.internal.Intrinsics`, and drop the import of `D9.l_2` where it becomes unused. I am keeping the parameter-name strings as they are, so the failure messages keep naming the same parameter. I am not deleting the checks, because they fail fast when a caller passes null. The key thing to confirm is that `D9.l_2.f` really throws on null in the same way as `checkNotNullParameter`. Other files probably still need the same sweep. A test should pass null to `invoke` and assert that it throws, with the message naming `$this$drawWithContent`. It should also assert that a non-null receiver has `a()` called on it.